When a preview video finishes and loops back to the start, the progress bar stops updating: the video keeps playing, but the seek bar and position readout freeze. The progress display should keep tracking playback on every loop, not just the first pass.

In PreviewVideoActivity the completion listener on the VideoView seeks to 0 and calls start() again, so the video loops. The existing comment says plainly that the progress polling is not restarted there. Probably the polling chain driven by `handler` stops itself once playback ends, so after the first loop nothing updates the seek bar any more. Elsewhere in this setup, `handler.start()` is already the call that kicks the polling chain off after playback starts.

The smallest fix is to call `handler.start()` right after the video restarts inside the completion listener, and to update the comment to match. I still need to check that `handler.start()` cannot stack a second polling chain if one is somehow still running; the nearby comment about ending the chain at once suggests the chain stops cleanly on completion. A test should let a video run to the end and confirm the seek bar advances again on the second pass.